Opening images full screen does not work. The viewer should read the list of images and the starting position it is given, show one page per image, open at the requested page, and have that page start loading its picture. Without this, tapped images never display.

Right now readIntentExtras reads the "IMAGES" extra with getParcelableArrayListExtra. The caller, and the new test, put an ArrayList of FileImageModel into the intent as a Serializable, so that lookup probably comes back null and the pager ends up empty. I'll read it with getSerializableExtra and cast it to ArrayList<FileImageModel>. I won't try to make the model Parcelable instead, because that would touch the shared model class. If there is no intent, images stays null and the position falls back to 0, as before. The other two problems are names this activity calls that don't resolve. createPresenter passes getAppComponent, which becomes getUserSession. The activity calls a method named u(true) on each page, which is unclear and becomes setUserVisibleHint(true).

Beyond this activity, ImageFullFragment and its presenter need real implementations, the BaseView import moves to app.ui.contract, and the view binding has to use findRequiredViewAsType. ImageLoadingView has to load from a local file when one exists and fall back to the URL otherwise. The test should open the viewer with two images at POSITION 1. It should check that the pager has two pages, that the current item is 1, and that the loading indicator on that page is visible, since Picasso probably won't finish decoding under Robolectric.